The detail screens, this target detail form among them, rely on helpers with opaque names like f1_2.d, o_2.f and E().q. They also import from package roots that do not match the rest of the app (ui rather than app.ui). Reading and maintaining these forms is hard. The screens should use clearly named helpers and consistent app.* packages, with behaviour unchanged.

Right now TargetDetailActivity sets its toolbar title through E().q(R.string.target_title_detail). It shows validation failures with androidx.activity.o_2.f(this, message) and reads the name and description fields with f1_2.d(editName) and f1_2.d(editDescription). BaseActivity and the FAB listener come from a bare ui package, and the listener class is DetailClickListener(4, this). None of these names says what it does. The sibling screens (patrimony, income, SWOT) use the same cryptic helpers and have the same mismatched package roots. So I want one consistent rename everywhere, not a local fix here.

The title call becomes the standard getSupportActionBar().setTitle, since that is what E().q appears to wrap. The message helper becomes MessageHelper.show and the field reader becomes TextFieldUtils.textOf, keeping their current packages so only the names change. BaseActivity moves to app.ui. The click listener becomes ActivityClickListener2, matching what IncomeDetailActivity uses, and keeps the same action code 4. The rename has to land together with the helper classes and the other detail activities, or the build breaks. I should check that getSupportActionBar() is non-null after setupToolbar. A test should confirm that the title still shows and that an invalid form still pops the same message. It should also confirm that sessionName and sessionTag still hold the trimmed field text.